The list adapter callbacks and the date helpers carry names that no longer say what they do. "onItemClick", "fillItem", "fillItemView", "formatMonth" and "formatTime" hide the intent and don't say which output format each helper produces. The wanted result is one consistent callback vocabulary across every list screen and date helper names that state their output. That way, readers of the bill list and similar screens can see at a glance what each callback and formatter means.

The bill list's listener overrides onItemClick, which opens a BillModel when the tapped item is one. Its bind method calls DateFormatUtils.formatMonth to build the month header text and formatTime for the per-row time. The header is shown only when the month string differs from the neighbouring item's month string, so both comparisons have to go through the same formatter. The callback interface and the date utility are being renamed project-wide. Probably that means onItemClick becomes onItemSelected, fill-style binders become bindItem, formatMonth becomes toChineseYearMonthFromMinutes and formatTime becomes toMonthDayTime. Once that happens, this file no longer compiles until its override and calls follow.

I'm renaming at the call sites rather than keeping deprecated aliases in the utility. Aliases would leave two vocabularies alive, which defeats the point. In this activity the override signature must match the interface exactly, or the @Override breaks. Both month calls must change together so the header-suppression comparison stays consistent. The change should not alter behaviour: the same strings, the same header visibility and the same click handling. Other activities such as FindCheckRecordActivity and MyChoiceAreaActivity need the same treatment, and any remaining callers should be found by building. A test should check that rows from the same month show a single header and that the time text is unchanged for a fixed addTime.